The shared list-presenter base is becoming generic over its item type and view type, so the favorites presenter no longer compiles as a raw subclass. Bring it up to date so favorites keeps building and hands its view a correctly typed list of favorite items.

Right now FavoritesPresenter extends ImplListPresenter with no type arguments. Its p2vShowList override takes a MutableList<*> and passes it straight to FavoritesContract.View.p2vShowList after casting requireView. Now that the base class takes an item type and a view type, the bare supertype no longer compiles. The view also probably expects a list of MineFavoritesLIstBeanItem, so a star-projected list won't be accepted.

The tidiest fix would be to parameterise on MineFavoritesLIstBeanItem and FavoritesContract.View, the way the new MessageCenterPresenter does. I haven't checked whether the loading code here produces items of that type, so I'll do what BrokerListPresenter and ScamPresenter do: pass Any? as the item type and the real view type. I keep the MutableList<*> signature and do an unchecked cast to MutableList<MineFavoritesLIstBeanItem> when handing the list to the view, which means importing that bean. The cast is unchecked, so if other element types ever get in, the failure only shows up later on the view side. A test should check that a refresh passes the favorites items through to the view unchanged, with the refresh flag kept.